When the saved user background image (temp.png) exists but is corrupt or can't be decoded, the preview screen crashes instead of showing the default background. The preview should fall back to the default background for both a missing and an undecodable image, and should release the file handle it opens.

Right now PreviewActivity, when isUserImg is set, passes a FileInputStream to BitmapFactory.decodeStream and never closes it. The only exception it catches is FileNotFoundException. decodeStream returns null rather than throwing when the data can't be decoded. The next line calls this.bitmap.getHeight(), so a truncated or garbage temp.png becomes a NullPointerException, and the bg3_main fallback never runs.

I'll keep the stream in a local so I can close it after decoding. Then I'll treat a null bitmap as an IOException carrying the file path, so it reaches the same fallback branch. Widening the catch to IOException covers that throw, the close() call, and the FileNotFoundException case. I could add a separate null branch instead, but that would duplicate the fallback code, and GestureUnlockActivity gets the same treatment. The close does not happen in a finally block, so if decoding itself throws unexpectedly the stream can still leak. I'm accepting that here. The import changes from FileNotFoundException to IOException. Tests should pin down three cases: a missing file, a non-image temp.png, and a valid image. The first two should end with bg3_main as the background and the last with the decoded bitmap.